Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers must remember what each number means. In the login click handler, the empty-name and empty-password checks should say plainly that the error icon and text become visible.

In the login listener's click path, an empty trimmed name shows nameErrorIcon and nameErrorText via setVisibility(0). An empty password shows passwordErrorIcon and passwordErrorText the same way. In both cases the text is set from a string resource. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere, comments like "4 is INVISIBLE" exist partly to decode such numbers, alongside noting that the hidden view keeps its layout space. I am swapping each literal for the named View constant rather than adding another explanatory comment, so the meaning sits in the code itself and the same approach holds across the other listeners, adapters and dialogs.

Behaviour must not change: View.VISIBLE is 0, so the branch conditions, the order of checks and the messages all stay the same. The class probably already has View in scope because it implements a click listener, but I still need to check that import. A test should confirm that an empty name shows only the name error and an empty password shows only the password error.